The account tests leave two flows in "my account" uncovered. Nothing checks that a claimed coupon whose end date has passed shows up under the overdue tab with no way to use it. The footprint test writes footprints straight into a fresh account, so it never checks that viewing a goods records a footprint for today. It also only checks the intent extra rather than whether the detail page really loads. I want both covered against the seeded demo account, so that the expiry handling and the footprint recording are tested through what the user actually does.

The coupon test stops after the usable-coupon list opens YouhuiShangpinActivity with CP004. I want it to go on. It logs in as the seeded account 13800000001, opens MyCouponActivity and taps tv_coupon_overdue. It then waits until rcv_coupon holds exactly one row titled 生鲜满30减5 and asserts that the row's tv_item_coupon_use is GONE. This relies on the seed data giving that account a claimed coupon with a past end date and no other overdue one, and I still need to look at the seed to confirm that.

The footprint test now logs in 13910100032 and adds a footprints array to the account's state by hand. It expects four rows, two day headers and two goods. It reads the date on row 2 and clicks row 3 expecting G0002 in keyOfGoodsCode. That skips the actual recording step, and the click proves only the extra, not that the page renders. So I switch to 13800000001 and first view G0001 through GoodsDetailTest.detail. That helper has to be reachable from this class, and I need to check that. After opening MyFootprintActivity I wait for at least six rows, not an exact count, because the seeded footprints for that account determine the total. Row 0 must carry LocalDate.now().

I avoid hard-coding positions for the seeded days because the size of today's group could shift them. Instead I walk forward until a day row reads 2026-12-01. Then I assert that the row two places earlier is 2026-12-02, which means that day has a single goods. I click the first goods under 2026-12-01 and wait for DetailActivity to show 赣南脐橙 in tv_goods_name. That name has to match the seeded goods on that day.

To tell day rows from goods rows I add a small day helper. It returns the text of tv_item_text_1, or null when the row has none. If 2026-12-01 is missing, the loop runs past the list and fails with an exception rather than a clean assertion, which is acceptable for a test. One edge case is a run on one of the seeded dates, where today's footprint could merge with a seeded day. For now that seems unlikely enough to leave alone.